The USB and Bluetooth code uses names that get in the way of anyone reading or maintaining it. The USB permission method carries a stray "2" suffix even though only one such method exists, and a comment refers to that odd name. Callback parameters are called arg0 or input, a packet parameter is called packetCAME, and a boolean is called oplockStable, though it really means "keep scanning while connecting." There are also unused locals. The code should read clearly, with no change in behaviour.

In this service the permission request goes through requestUserPermission2. Its own log line already prints "requestUserPermission", and the only call to it comes from the device scan loop, which calls it on the first supported entry. The "2" suffix suggests a second variant, but there is no first one, so I'm renaming it to requestUserPermission. I'll update both the call in the scan loop and the usbReceiver comment that names it, so the comment keeps describing the real flow. I'm not adding an overload or a deprecated alias. The method is public, though, so before settling this I still need to search the project for any other callers of the old name.

In the same loop, deviceVID and devicePID are read on every entry and never used. Only UsbSerialDevice.isSupported decides the match, so I'm dropping both. The CTS and DSR callbacks take a boolean named arg0, and I'm calling it state. That is a parameter name only, so interface conformance stays the same.

The related changes elsewhere follow the same rule. The listener methods change input to device. In send, packetCAME becomes packet. In connect, oplockStable becomes keepScanning, which matches the comment that says scanning continues when it is true. None of this changes any logic. The stop-packet dedupe, the choice between USB and the GATT characteristic, and the stopScan condition all stay the same. Given that, the useful check is that everything compiles and the existing USB permission and connect paths still work. A test would confirm that a supported device still triggers the permission request and then opens the connection.